The crop overlay drawing code in CropVideoFrameView is hard to follow. It uses one-letter locals for the crop state and frame rectangle. Two of the four mask strips are named "left" and "right" even though they cover the areas above and below the frame. The touch handler also reads the event coordinates on finger-up and throws the values away. I'd like this tidied so the names say what they hold and dead calls are gone. Nothing the user sees on screen and no touch behaviour should change. This matters because the handle geometry is fiddly, and misleading names invite mistakes.

Right now onDraw copies cropState into a local called s and takes its frame rectangle into f. Every handle rectangle, cap centre and corner point is then written in terms of s.handleSize and f's edges. The twelve handle lines are long arithmetic expressions. With single-letter names it takes real effort to tell which value is the frame and which is the outer bounds. That is the main thing I want to fix, so I'll rename s to state and f to frame everywhere in the method.

The mask strips are worse than just terse. The comment above them says the four strips sit above the frame, left of it, right of it and below it. The code builds them in that order but names them left, middleLeft, middleRight and right. So "left" actually spans the full width from bounds.top down to frame.top, and "right" spans from frame.bottom to bounds.bottom. Anyone editing the left-hand mask would reach for the wrong variable. I'll rename the outer two to above and below. The middle pair already describe themselves and stay. The masks array keeps the same order, so the draw loop paints exactly the same regions.

Partway through, the method reassigns s = cropState again and recomputes f = s.getFrameRect(), straight after drawing the masks. It is tempting to delete that second assignment as redundant. I'll keep both and only rename them. getFrameRect might build a fresh Rect or depend on state, and I don't want a readability pass to quietly change when or how often it runs. The handle maths stays the same expression for expression: lineW and lineH are still a fourteenth of the frame size, indices 0 to 7 remain the corner bars, 8 to 11 the edge bars, and the cap and corner radius is still handleSize.

In the touch listener, the ACTION_UP / ACTION_CANCEL branch calls event.getX() and event.getY() and ignores both results before it sets touchMode to 1 and clears tracker.tracking. MotionEvent coordinate getters only return values. Dropping these two calls therefore can't change what the branch does. The listener cast, the touchMode assignment and the tracking flag all stay in place.

Edge cases are limited because no arithmetic changes. I still need to check that the renames are total. Any leftover s or f in the method would fail to compile, which catches most slips. A rename that also touches text inside comments would not be caught that way, so I'll reread the comments in the method afterwards. The names I'm introducing are above, below, state and frame. I'll confirm none of them already exists as a field on the view, so nothing ends up shadowed. Other files are being tidied alongside this one. Whether anything there refers to these locals still needs a look, but since they are method-local that seems unlikely.

For tests, the useful check is that drawing output does not change. Render the view with a known cropState, bounds and handleSize, and compare the rectangles and circles sent to the canvas before and after the change. In particular, the strip above the frame should still span bounds.left to bounds.right and bounds.top to frame.top. For touch, a test should send ACTION_DOWN then ACTION_UP, and separately ACTION_CANCEL, and confirm that touchMode ends at 1 and tracking is false in both cases.